Exporting a single file from the editor gives a wrong result: the one clip that goes into the export does not play at normal speed. Separately, one editor composable that takes the nav controller appears to show the wrong screen or misbehave after it recomposes. The exported clip should play at its natural 1× speed, and recomposition should run the same composable again.

The single-file export builds a RenderSpec whose only clip is a new ClipSpec for the file's absolute path. It copies transition, music, text, stickers, subtitles, filter, aspect, quality, speed and fps from exportProject. The last ClipSpec argument is currently the integer 60. That slot is probably the per-clip speed multiplier, so the exported clip is probably treated as running at 60×, on top of the project-level speed. The fix is to pass the neutral 1.0F. I will not touch the project-level exportProject.speed, which should stay as it is. I will not try to derive a per-clip speed from the project's clip list either, since the comment says that list is not used here. A test should export a single file and check that the RenderSpec's only clip has a speed of 1.0 and that the output duration matches the source.

In the same file, a composable that takes nav and i ends by setting endRestartGroup.d to new ToolRouter(nav, i, 5). ToolRouter looks like a shared lambda class that picks its target from that last integer. Index 5 probably re-invokes a different composable, so a recomposition renders the wrong thing. It should be 3. I still need to check ToolRouter's dispatch to confirm that 3 maps back to this function. A test should force a recomposition and check that the same screen comes back.